Several call sites still cast the result of findViewById to ImageView or TextView, even though the method is generic now that the support library's target API has moved up. Lint flags these as redundant casts, and the leftover imports add noise. Clean them up across the codebase without changing behaviour.

In AdvertisementActivity.createAdRow, the row is inflated and then the logo view and the name view are looked up and passed to AppFileHelper.loadImage. Each lookup carries an explicit (ImageView) or (TextView) cast. With the generic findViewById, the return type is inferred from the parameter types of loadImage, so both casts are redundant. After they go, ImageView is no longer referenced in this file and its import can be dropped. TextView is probably still used somewhere else in the class, so I keep that import until I have checked.

The same pattern shows up in DialogUtils.showAdDialog and in PermissionHelper's local TextView declarations, so I clean those in the same pass. I leave the cast on tvAdDescription in DialogUtils, because it is chained straight into setText and there is no target type to infer from. Behaviour does not change. Compilation and lint are the real check, and a quick look at the ad row and the dialogs will confirm the logo and name still bind.